When a message is forwarded to a private chat from the PM session list, the screen starts the contact chooser with a bare number, 60417, as its request code, and the comment in onActivityResult repeats that number. That number is meant to match the share-to-PM code the share dialog uses elsewhere. It should come from that shared definition so the two cannot drift apart and readers can tell what the value means.

Today createSession, when type is TYPE_FORWORD_TO_PM, calls PMTargetChooseHelper.startContactChooseForForwardChatIntent with the literal 60417. The other path already uses a named constant, REQUEST_CODE_CREATE_PM_SESSION. The literal is probably the share-to-PM request code that ShareDialog defines as REQUEST_CODE_SHARE_TO_PM. I still need to confirm that ShareDialog exposes that name and that its value is 60417, so this stays a pure rename. Pointing at ShareDialog's constant is better than adding a local one to this activity. A local copy would bring back the same risk of two numbers quietly diverging, and whatever else handles this request code probably keys off ShareDialog's value.

Behaviour does not change. onActivityResult never checks requestCode. It finishes on any RESULT_OK and leaves the list open when the chooser is cancelled, so nothing here depends on the exact number. I only need to add the ShareDialog import, swap the literal in createSession for the constant, and update the comment so it names the constant instead of the number. A test, if one is worth adding, should check that forwarding starts the chooser with REQUEST_CODE_SHARE_TO_PM. It should also check that a RESULT_OK result closes the list and a cancelled one keeps it open.